The test that opens the customer-filtered bills tile in PfckTest still wires up the main screen's bound services (messages, permissions, upgrade) by hand before building MainActivity. That setup is noise in a test about the tile flow and repeats plumbing the test shouldn't own. The test should read as just login, open the main screen, and walk through bills, lines and serials.

Right now tileOpensBillsFilteredByCustomerThenBillLinesAndSerials calls login("admin", "123456"). Then, for MsgService, QxService and UpgradeService, it builds an Intent, creates each service through Robolectric, and registers the binder from onBind with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Only after that does it build MainActivity and populate R.id.op_grid. None of this is about the pfck tile. It couples the test to which services the main screen binds and how, so any change to that list would break a test that has nothing to do with services. I'll drop the loop and its comment and build MainActivity straight after login.

Before I do, I need to confirm that MainActivity still comes up under Robolectric without those registrations. Probably the binders are already provided in shared setup such as JobTest or the login helper, or the activity copes with an unregistered bind. That needs a look, because a null binder reaching a cast in onServiceConnected would fail here first. Once the loop is gone, the Service, Arrays and yx.service imports are unused and go too. The test should still pin down the same flow: the tile opens bills filtered by customer, then bill lines, then serials, with the grid populated from a normally built MainActivity.